The source files use two conventions at once. Most method comments are in English, but the class-level comments (PdfRoot, PdfCreatorRoot, Info, Start) are still in Romanian. Every opening brace also sits on its own line. Anyone who doesn't read Romanian can't read the class overviews.

I'd like all the files, tests included, to use one style: English class comments that say the same thing as the Romanian ones, and opening braces on the same line as their declaration or statement. Nothing should behave differently. Error texts returned to callers must stay exactly as they are.

PdfRoot is the base of the forms. It opens an A4 document, keeps a cursor `defY` that moves down the page, and draws boxes or fillable text fields through `drawParag` and `drawField`. At the end it embeds the XML file, and the attachment too when `_attFile` is set. Its method comments are already English, but the class comment above `public abstract class PdfRoot` is Romanian. PdfCreatorRoot, Info and Start have the same split, with Romanian class comments. Start's usage line is Romanian too. Every class, method, `try`, `catch`, `if` and `else if` opens its brace on the next line. The tests follow the same layout.

The cause is not a bug. The files use Romanian class comments and Allman bracing, and the method comments are in English. So the job is purely presentational. I will translate the class comments faithfully, without adding claims. PdfRoot draws top to bottom, the cursor moves down after each text or field, and the declaration's files are embedded at the end. PdfCreatorRoot picks the version by period from the table passed to `initialize`. In Start, a key starting with "_" sets the Info field of that name and any other key goes to `setValue`. The usage line becomes "Start file.properties output.pdf declaration.xml".

I considered translating everything Romanian while I'm in here. That would cover the returned strings ("eroare creare PDF: ", "eroare atasare fisier in PDF: ", "eroare: nu exista formular ..."), local names like `perioada`, `versiune` and `clasa`, and the `nou` parameter and `MARGINE_SUS`. I'm leaving those alone. The error texts are a contract: `errorsComeBackAsText` asserts a prefix of "eroare creare PDF: java.io.FileNotFoundException", and PdfCreatorTest asserts texts starting with "eroare: ". The declaration program that loads the module probably inspects them too. Renaming identifiers is a separate change with its own risk and doesn't help readers of the class overviews.

For the brace move, I need to watch the awkward spots. A closing brace followed by `catch` or `else if` becomes `} catch (Exception e) {` and `} else if (...) {` on one line. The try-with-resources in Start keeps its header intact, with the brace on the same line. The array initializer `new String[] { "2011", "2017" }` is an expression rather than a block, so its spacing stays as is. Single-statement `if` and `for` bodies without braces, such as `if (h > defH)` and the loop in `initialize`, stay unbraced. Adding braces there would be a second style change mixed into this one. Method bodies, conditions and statement order must come out identical, so `draw`, `param`, `line` and `attach` keep their logic exactly.

The restyle has to cover every file in the module so the result is consistent. That means PdfRoot, PdfCreatorRoot, Info, Start, FormTest and PdfCreatorTest. It probably also includes the form classes `Pdf_v0` and `Pdf_v1` and the concrete PdfCreator, which I still need to check for both Romanian comments and next-line braces. Comments inside those form classes that describe rows or labels should be translated only where they are prose, not where they quote form text such as "Cartuse cu glont".

No new test is needed, because the existing ones already pin what must not move. FormTest checks four pages, the identification fields, `universalCode` as "D120_P1.0.0", the cell carrying "120", the deduction, and the embedded XML for both versions. PdfCreatorTest checks that 2013-05 and later periods get their own version and that 2011 and 2017 return an "eroare: " text. If they all pass after the restyle, the behaviour is unchanged. The one thing I'll verify by eye is that no Romanian remains in any class comment.